The core interface that uploads a single file segment is named `Uploader`. That name is easily confused with the segment manager, and in UploadTask2 the fields are even crossed: the segment manager is stored as `uploader` and the part uploader as `sizeStrategy`. Rename the part-level uploader so each role is clear, and update every caller to match.

Today the `Uploader` type from app.core is what `uploaderFactory.generate()` returns. SharkUploadService builds one in two places, next to a `SegmentManagerImpl` and an `UploadRetryPolicy`, and then probably passes it into `UploadTask2`. The trouble is mostly naming. "Uploader" does not say that it handles one part. UploadTask2 makes it worse: it keeps the `SegmentManager` in a field called `uploader` and the part uploader in one called `sizeStrategy`, even though size strategies are a separate factory. I am renaming the interface to `PartUploader` and the task fields to `partUploader` and `segmentManager`. I could have renamed only the fields, but the clash with the type name would stay.

The status types `UploadInfo` and `UploadResult` move from `UploadStatus` into `PartUploader`, so `UploadRetryPolicy.retry` changes its signature. Every retry policy subclass must follow. So must the factory's return type and any code that reads the old task fields. This is purely a rename, and the test is that the build compiles and the existing upload and retry behaviour stays the same.